Season feed items carry only a cover, a title and an owner name. Nothing in them identifies the underlying video, so a user tapping a season can't be taken to it. Each season item in the feed, in both the by-mid and by-type query modes, should carry the video's aid.

Right now SeasonApi builds SeasonFeedData in two branches. One calls fetchSeasonsByMid with ctx.mid and ctx.bvid. The other calls fetchSeasonsByType with query.type and ctx.session, and that branch throws when session is null. Both map each season into SeasonItem(coverUrl, title, ownerName) and drop everything else the response holds. The response models probably already have an aid per season, or need one added, so the id is simply lost in the mapping.

I'll extend SeasonItem with an aid parameter and pass it.aid in both branches so the two modes stay the same. Filling only one branch would leave the other feed unable to navigate. Still to check: the season response classes need an aid field, and every other place that constructs SeasonItem, plus any UI that consumes it, has to supply or use the new field. A test should check that each mode's mapped items carry the aid taken from the response.